The EBContextTest test class has two kinds of clutter that hide intent. A DynamicObject cast sits on a call to SaveServiceHelper.save. The proxy-type check compares against a bare literal 2 instead of the named proxy-type value. We want the assertions to say what they mean, so readers understand them and the test keeps tracking the source of truth if that value is ever renumbered.

Right now the test's save helper casts SaveServiceHelper.save(...)[0] to DynamicObject. That cast is probably redundant because save already returns DynamicObject elements, so dropping it changes nothing at runtime. The context assertion checks getProxyType() against 2, and nothing explains why 2 is right. I'll compare against SSLConnection.SSL_PROXY from the common communication package instead. That needs a new import, and SSL_PROXY's value still needs a look to confirm it equals 2. If it doesn't, the test would change meaning rather than just read better.

I'm referencing the production constant rather than declaring a local constant in the test. A local copy would drift silently if SSLConnection's numbering changed, which defeats the point. The other assertions (bank login, ip, accno_area, proxy port, charset) stay as they are. The same cleanup applies in ReferenceDataServicesTest, which has the identical redundant cast and indexes LeaseEnum.values()[0] where it should name AQAP_LEASE_NUM. BaseLog's literal log types get the same treatment with MDCConstant. The tests should still pin down that a configured SSL proxy yields SSL_PROXY on port 9443.